In the video studio, the text tab's template grid is probably empty or stale on a fresh install. Refreshing the template data only re-reads the local tag and template tables and never asks the server, so a user opening the text tab does not see the server's templates under their tags. The tab should fetch tags and templates online before replaying them. Then a tapped template downloads, and tapping it again applies the config from its archive to the selected text. The timeline page test should cover this whole path end to end.

Right now `updateTemplateData` in `TextRepository` runs in a `coroutineScope`. It emits `textTemplateTagDao.loadAll().first()` and then `textTemplateDao.loadAll().first()`. Its doc comment says outright that it makes no network call. So the text tab only ever shows whatever is already in the database. On a clean install that is probably nothing, and the template grid stays empty.

The repository already has an `updateData()` that fetches tags and templates online. The simplest fix is to call it at the start of `updateTemplateData`, before the two emits. The order of the replay stays the same, tags before templates, so anything reading the tag stream first still sees tags first. I prefer this to having the page trigger a separate fetch. The grid then receives one emission that reflects the server, and there is no second refresh path to keep in sync. Because it sits inside `coroutineScope`, a failure in `updateData` would cancel the replay. I still need to check how `updateData` handles network errors. If it throws, the cached rows would not be shown either. The doc comment also has to change, since the function now does make a network call.

The end-to-end test extends `VideoTimelinePageTest` after the existing sticker step, and the test is renamed to mention the templated text. The steps are these. Tap `bar.rightPanel` and wait for `SubFunction.TextInput`. Tap `voiceIcon` on the `TextInputPage` binding, which opens the template side. Then wait until a `TextTemplateGridPage` exists whose `templateAdapter.itemCount > 1`. That wait is the real check on the repository change: without the online fetch the grid would never fill.

Next I take item 1 from the adapter and cast its entity to `TextTemplateEntity`. Its `categoryId` must equal the grid's `tagMid`, which shows that templates are grouped under their tag. The first tap on row 1 of the `ListBinding` recycler should start a download, and I wait for `isAllDownloaded()`. The second tap applies the template. I then read `manager.selectedTextClipLiveData.value`, wait for its `template` to be set, and assert two things. The template's `mId` must match. The `textEffect.text` must equal "Template 2", the text taken from the config in the archive. That pins down the whole fetch, download and apply sequence.

One edge case is the index. I use item 1 rather than 0, probably because position 0 is a non-template entry such as a "none" cell. That is also why the wait requires more than one item. The test depends on the test server or fake serving at least one template under the first tag, with an archive whose config text is "Template 2". That fixture needs a look. The existing studio-teardown check at the end stays where it is.